Changing an already stored preferred church service from the profile does not work. The update is sent without saying which of the user's stored services to replace, so the user's existing choice is not changed as intended. Saving from the church service edit screen should update the user's existing entry when they already have one, and should create one when they have none. The screen should also react to the save's outcome.

Today `submit()` calls `save(campusId ?: -1, pendingFlag == true)`. `save` then calls `userRepository.saveCampusService(serviceId, isNew)`, and when `isNew` is false, `RemoteApiService` calls `updateUserCampusService(null, campusServiceId)`. The user's stored record id never reaches the API, so an update cannot target the existing entry. The stored id is `campusId`, so I'll pass it through as a nullable `userCampusServiceId` on `RemoteApi.saveCampusService`, the repository, and the service's update call. The repository also needs a look so it forwards the new argument. Create calls ignore it.

`submit()` goes away. The fragment's button moves to `ServiceSubmitClickListener`, which should call `requestApproval` or `requestGroupApproval` with the chosen service. I'll publish results on a `saveResult` LiveData of `Resource2`, setting Loading first and then the repository result via `toResource()`, so `StateObserver` kind 0 can show success. Tests should cover both paths. With no stored service, saving creates one with campus service 302. With a stored entry id 77, saving updates it in place, so the list keeps a single element with id 77 and campus service 302.